The Robolectric tests check titles, counts and pager positions, but they never check which pictures the app actually shows. A wrong thumbnail in the main list would go unnoticed. So would a gallery and its full-screen viewer that put images in a different order. The image URLs are also fixed to the live picture host, so tests cannot serve pictures locally. We want tests that confirm the right picture appears at each place, served by the stub server.

Today the shared test base class in AppTest can launch screens and find views, but it has nothing for reading an image. Page builds its thumbnail and gallery URLs from a hard-coded host. BackendSpec does the same for the feed base URL. Because of that, the pictures can't come from the stub data in tests. I'll make both hosts overridable through system properties, bristolguide.pictures and bristolguide.backend, each defaulting to the current value so the app behaves as before. The test setup, which still needs a look, should point them at the stub server.

In the base class I need two helpers. The first returns the expected colour of a stub picture by decoding the file under stubs/data/backend/images/ and taking pixel (0,0). The second returns the colour a view actually shows. Picasso's dispatcher passes loads on after a delay on Robolectric's clock, so waiting alone won't get there. Inside the idleUntil condition I advance the main looper 250 ms each round. I also wait specifically for a PicassoDrawable, not just any drawable, so a placeholder isn't mistaken for the loaded picture. Then I sample the centre pixel, which survives scaling as long as the stub images are probably solid colours. Comparing colours is simpler than comparing URLs and checks what the user really sees. The tests that use this need native graphics mode for real pixels. They should confirm the first list thumbnail, and that the gallery and image viewer show the same pictures, last first, at each position.